In the image selector, two behaviours misbehave. First, when no selection limit is configured (a max count of zero or less), tapping the camera can wrongly show the "image number limit" error, for example when nothing is selected and the count is zero. Taking a photo should work whenever no limit is set. Second, in single-pick mode the previous pick is not cleared when it is not in the currently displayed image list. It should be cleared regardless, so the user never ends up with a stale extra selection.

Both camera click handlers in the adapter compare `mSelectImages.size()` to `mMaxCount` for exact equality and then show `R.string.image_num_limit`. When `mMaxCount` is zero or negative, meaning no limit, an empty selection with a zero max still matches, and the camera gets refused. I guard both checks with `mMaxCount > 0`, keeping the exact-equality comparison as it is. I will not switch to `>=`, because the existing comment says refusal happens only on exact equality, and I am not changing that rule here. I only limit it to cases where a limit is actually set. I also update the comment to say so.

`clearImageSelect` only acts when exactly one image is selected. Right now it clears `mSelectImages` only inside the `selectPosition != -1` branch. That means a pick made in another folder, or no longer in `mImages`, survives, and the next pick probably ends up as a second selection. I add a flag reset (`setSelected(false)` on the selected image) and move `mSelectImages.clear()` ahead of the position check. The redraw of the old cell through `notifyItemChanged` stays conditional on it being in the list. The early guard on `mImages != null` is unchanged. Tests should cover three things: the camera stays usable with a max count of 0 and an empty selection, it is still refused when the count equals a positive max, and a single selection not present in `mImages` is unflagged and removed after clearing.